The app-facing listener cannot report the newer core engine's events. These include local and remote audio/video state changes with reasons, quality improvements, network quality, room switching, and a user starting or stopping a stream. The core and the proxy now produce these events, but apps have nothing to override to receive them. Apps also have no callback type for getting a snapshot bitmap of a stream's last frame. Add these events as optional overrides so that existing listeners keep compiling and behaving as before.

BRTCListener is an abstract class, and its callbacks are empty methods that apps override selectively. The core callback layer is gaining room, media-state and statistics callbacks. BRTCListenerProxy, which extends BRTCListenerEx, will forward each of these to the external listener on the main thread through runTaskOnMainThread. That forwarding only compiles if BRTCListener declares matching methods. So I'm adding onLocalAudioChange, onLocalVideoChange, onLocalQualityImprove, onRemoteAudioChange, onRemoteVideoChange, onNetworkQuality, onSwitchRoom, onStreamAdd and onStreamRemove, with BRTCDef enums and structs rather than the core's own types wherever they take an enum or struct. I'm giving them empty default bodies rather than making them abstract. Abstract methods would break every app subclass, including the test's Events class, which overrides only the handful of events it records. I'm also adding a nested BRTCSnapShotListener interface whose callback receives a Bitmap, or null when the stream has shown no frame. That null case is worth documenting.

The BRTCDef types referenced here presumably have to exist or be added alongside, and that still needs a check. Some newer core events, such as SEI messages, remote exit, screen capture and exit room, are mapped by the proxy onto the listener's existing older methods, so they don't need new entries here. The mediaType integer for stream add/remove uses 1 for audio, 2 for video and 3 for sub video, which I'm noting in a comment. Tests should check that each forwarded event reaches an app listener on the main looper with its arguments intact.